The library screen cannot show the user's manga grouped by category, and it does not refresh when the library changes. The repository only returns one-off lists of manga. I need a live list of library manga, each tagged with its category, so the library view stays current when manga are added, removed or recategorised.

Today `MangaRepositoryImpl` only offers one-shot reads such as `getFavorites()` and `getAll()`, and neither says which category a manga is in. The library screen model needs a stream that re-emits when anything relevant changes. So I'll subscribe to `libraryViewQueries.library()` through `handler.subscribeToList`, whose rows carry an `_id` and a `category`. I could write a second mapper for the view's row shape. Instead, on each emission I'll fetch `getFavorites()`, index it by id, and pair each row with its full `Manga`. That reuses `mapManga` and its column adapters. The cost is one extra favorites query per emission, which seems acceptable for a library screen.

Edge cases: a manga in several categories produces one row per category, so it appears once under each. A row whose id is not among the favorites fetched is dropped by `mapNotNull` instead of crashing. That probably covers a manga being unfavorited between the view emitting and the lookup. Category 0 is the default category. The `MangaRepository` interface has to declare the method, so any other implementations or test fakes probably need updating.

Tests should pin down three things. A manga in two categories yields two entries with the right category ids. Rows without a matching favorite are omitted. Unfavoriting a manga causes a new emission without it.